The generated startup classes for the reactive messaging mediator setup are hard to read and review. Each mediator block pulls values into throwaway locals before using them once. There are incoming collections, re-typed aliases of the configurations list, and a redundant cast of the ingested payload type. The catch block also calls a helper named SNEAKY_THROW, which reads like a constant rather than a method. I want these classes to express the same setup plainly, with no behavior change, so that people debugging startup can follow them without fighting noise.

Right now each mediator block in this class builds a QuarkusMediatorConfiguration. In three of the four blocks, it then copies the result of getIncoming() into a local of type java.util.Collection just to call add on it once. It copies the outer configurations list into another java.util.Collection local named configurationCollection just to add the configuration. In those same blocks, it also casts the result of Class.forName to java.lang.reflect.Type before passing it to setIngestedPayloadType. None of these intermediates carry meaning. Each is assigned once and used once, and together they make each block a few lines longer than the logic it expresses. The sibling synthetic-bean classes show the same pattern in bulk, with value/map pairs repeated per entry.

The cause is mechanical. The code emits a fresh local for every intermediate value and re-types references through an interface variable before calling methods on them. That is correct but noisy. A Class is already a Type, so the cast adds nothing. configurations is a List, so add works on it directly. getIncoming() returns something add can be called on, because the existing code already does so through the Collection local.

My approach is to inline those single-use values. The incoming channel name goes straight onto configuration.getIncoming(), configurations.add(configuration) closes each block, and the cast before setIngestedPayloadType is dropped. One alternative is to keep the locals but give them better names. That still leaves two lines where one reads clearly, and nothing else in the block refers back to those variables. Where a value really is used twice, or the name explains what it holds, a local is worth keeping. That is why in the runtime synthetic-beans class I rename capturedValue/supplier to routerValue/routerSupplier and mutinyRouterValue, rather than inline them. Each supplier is put into the startup context under its proxy key, and the names show which router it wraps.

I also rename SNEAKY_THROW to rethrow, both at the declaration and at its single call in the catch block. Its signature and body stay the same. It still declares a type parameter T extends Throwable, returns RuntimeException, and throws (T) t. The comment above it already explains the intent. The rename only makes it read like a method. I need to make sure no other caller in the class still uses the old name.

On edge cases, I have to keep the order of the calls on configuration and the order of adds into configurations exactly as they are. The list is sized with an initial capacity of 4 and is later handed to createContext along with the interceptor lists, so order might matter downstream. Class.forName still receives the context class loader and initialize=true, so class loading behavior is unchanged. Dropping the cast must not pick a different overload of setIngestedPayloadType. That still needs a look at QuarkusMediatorConfiguration to confirm there is only the Type-accepting setter, or that Class resolves to it. In the second block, where the hunks don't touch the incoming setup, I need to check that whatever is there stays consistent with the others.

For tests, the strongest check is that startup produces the same context. That means the same number of mediator configurations, each with the same incoming channel names, method name, shape, production, consumption, acknowledgment strategy, and ingested payload type of String. A test that boots the app and asserts these configurations probably already exists or is cheap to add. A thrown exception inside the try should still escape unwrapped through rethrow.